The stick-eating test in FoodsTest loops over the expected-values table but builds a fresh sticks array on every pass, and it counts by the table rather than by the real sticks. Make it iterate over the actual sticks, so a missing or extra stick isn't hidden.

Right now sticksAreEatenWhenFullAndHandBackTheStickWithAbsorptionAndEffects runs its loop over values.length and calls sticks() inside the loop body, indexing into a new array each time. That is wasteful. It also means the number of iterations is set by the hand-written expectation table rather than by the sticks actually provided. If sticks() returns fewer items than the table has rows, the test fails with an index error rather than a clear assertion. If it returns more, the extra sticks are silently never exercised.

I'll call sticks() once into a local array and loop over sticks.length, still reading values[i] for each stick. With that, an extra stick will surface as an out-of-bounds on values instead of being skipped. The table currently has six rows, and the per-stick assertions stay as they are. Possibly an explicit assertEquals on the two lengths would make the mismatch message clearer, but I'm keeping the change minimal. No other code needs touching.